The notice-publishing activity and several list fragments use the SmartRefreshLayout pull-to-refresh widget. They import its listener and layout interface from a local "unnamed" package and call the widget through single-letter methods: a, k, i, j, g and h. This is unreadable, and it is probably fragile against the real library API that the layout field's own type comes from. We want these screens to use the library's published listener and layout types and its named methods. Refresh, load-more, auto-refresh on resume and finishing both states must keep working the same way.

Right now the activity has a srlRefreshLayout field, and the neighbouring fragments import com.scwang.smartrefresh.layout.SmartRefreshLayout. Against that field the code calls a(listener) to register an OnRefreshLoadMoreListener and k() to start a refresh. It does this from onResume, from the search activity result and after a successful delete. In both onCompleted and onError it checks i() and then calls g(), and checks j() and then calls h(). The listener and the RefreshLayout parameter type both come from unnamed.*, not from the library's listener and api packages.

Going by how each call is used, a is the setter for the refresh/load-more listener and k is autoRefresh. i paired with g reads as isRefreshing paired with finishRefresh, and j paired with h as isLoading paired with finishLoadMore. The comments back this up: pull-down and pull-up both route through loadNotices, and the finish calls run in both callbacks so the layout ends up the same on success or failure. What is broken is only the naming and where the types come from. The logic is fine, so I'll swap in the library's real names: setOnRefreshLoadMoreListener, autoRefresh, isRefreshing, finishRefresh, isLoading and finishLoadMore. I'll also import OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener and RefreshLayout from com.scwang.smartrefresh.layout.api.

I could instead keep the unnamed wrappers and just give them readable method names. That would leave a parallel copy of the library's interfaces that has to stay in step with it, and the listener's onRefresh/onLoadMore signature has to match whatever the widget actually calls. Pointing straight at the library types removes that layer. Everything else stays put: the pageNum++ before loading, the toast in onError, and the null check on srlRefreshLayout in the delete callback, which guards against the callback arriving after unbind.

The other callers have to change the same way: DecisionImplementNoticeFragment, DecisionImplementHistoryFragment, MeetingCollectFragment2 (which uses onFragmentResume instead of onResume), MeetingPublishFragment2 and probably more. If any file still imports unnamed.OnRefreshLoadMoreListener, it won't fit the new setter, so I need to search for leftover imports and single-letter calls. Once nothing references the unnamed listener and RefreshLayout, they can probably be deleted, but that needs a check first.

A test should confirm four things. Resuming triggers a refresh that reaches loadNotices. A pull-up raises pageNum and appends instead of replacing. Both onCompleted and onError end whichever state is active, so no spinner stays stuck after a failed request. A delete that completes after unbind doesn't throw.